Calls to InternetRequest.startRequest throughout the app pass the HTTP method as a bare integer such as 1 or 0. Readers can't tell which verb a call uses without looking it up. Every call site should state the HTTP method by name.

In AppApplication, the request for the user's car list calls InternetRequest.getInstance().startRequest with a literal 1 as the first argument. That number is Volley's code for POST, but nothing at the call site says so. The same literals, 1 for POST and 0 for GET, are scattered across the activities. The method argument is probably forwarded straight to a Volley request, so Volley's own Request.Method.POST and Request.Method.GET constants name exactly those values. I'll import com.android.volley.Request and use them, rather than define a parallel set of constants in InternetRequest that could drift from Volley's.

Behaviour must not change. Every 1 becomes POST and every 0 becomes GET, and the URL, payload and listeners stay as they are. The same substitution has to happen in every caller, including LoginActivity, RegisterActivity, ForgetPasswordActivity, UserCarListActivity and UserCouponActivity. Any remaining startRequest callers still need a look. A test only needs to confirm the car-list request still goes out as a POST to GET_USER_CAR_LIST_URL with the auth JSON.